The activities in the app extend several different base activities drawn from separate packages. Their title and toolbar handling is therefore inconsistent from screen to screen. The daily sign-in reward screen, along with the other reward, drama, ringtone and dialer screens, should share one common toolbar-aware base. That way they all look and behave alike.

DaySignRewardActivity currently extends BaseActivity from app.core.module.ui.activity. In onContentReady it sets the title with setTextById on R.id.tv_title and then fills the coin text. The other screens are spread across BaseActivity classes in several packages: lib.core, app.module.core, core.common.frame, framework.base.core, framework.core.module, base.framework.common and app.core itself. That spread is probably why their headers are not consistent. I'm moving this activity, and the others, onto BaseToolbarActivity in the same app.core package. This is simpler than patching each of the old bases to agree.

The new base probably exposes setTextViewWithString rather than setTextById, so the title call has to switch to that. I still need to confirm its signature and that it treats the title string the same way. The coin line using setTextView stays as it is, so the new base must still provide that method. A test should check that the title still shows and that the coin text is "+0" when the rewardCoin extra is missing.